The credential list fragment misbehaves when its view is torn down while work is still in flight. The sorted person list is written from a background thread, even when the fragment is no longer added. A loading dialog can stay on screen after the view is destroyed. The restart-import event handler's log line can crash when the pager view is gone. Teardown should leave no stale state, no orphaned dialog and no crash.

Right now the pool task in the pager loading path assigns `mPersonList` directly from `PersonDataManager.get().getSortPersonList()` on the worker thread. Only the later `runOnUi` block checks `isAdded()`. So the field is written off the main thread and can race with UI code that reads it. It is also updated for a fragment that has already been detached. I'll keep the database read on the pool thread but hold the result in a local `sortedPersonList`. The field is then assigned inside the UI runnable, after the `isAdded()` guard, just before `initPagerData(false)`. That puts every write on the main thread and drops results that arrive late, without needing any synchronization.

In `onDestroyView` I already remove `timeoutRunnable` from `mLoadingContainer`. I'll also dismiss `mLoadingDialog` when it is non-null and showing, so a dialog does not outlive the view and leak its window.

In `onRestartImportEvent`, the log line calls `mViewPager2.getVisibility()` before any guard. If the bus delivers the event while the view is gone, that throws. I'll log "null" in that case. The `if` that follows reads `mViewPager2` only after `isResumed()`, which probably implies the view exists, but that still needs a look. Tests should cover destroying the view mid-load: the person list stays unchanged, the dialog is dismissed, and a restart event with no pager does not crash.